The document-backed file system misreports results. Asking for a file's last-modified time crashes when the parent folder exists but the file does not, instead of returning 0 as it already does for a missing parent. Creating a new file or directory always reports false, even when creation succeeds. Callers should get a reliable answer: true when something new was created, false otherwise.

In the last-modified method, a null parent already returns 0. But the result of `parentDoc.findFile(getFileName(path))` is then dereferenced directly, so a missing child throws a NullPointerException. I'll store that result, return 0 when it is null, and otherwise return its `lastModified()`. That matches how the method treats a missing parent.

The create-file method only calls `createFile` when no child of that name exists or the child is not reported present, and it throws the result away. It then falls through to `return false`. The fix is to return whether `createFile` gave back a non-null document. The existing-entry path still returns false, since nothing new was made. The create-directory method has the same flaw. The `else` branch after the one that calls `createDirectory` contains a `return false`, and the method's final statement is an unconditional `return false`. I'll change that final return to `dirDoc != null`, so a successful creation returns true and a null result from `createDirectory` still returns false. The `else` branch's existing `return false`, which the comment ties to an entry that already exists, stays as it is. I'll update both comments so they describe the new results.

Tests should pin down the following. Last-modified returns 0 for an absent file under a present parent. Creating a new file or directory returns true. Creating over an existing entry returns false. A null result from the provider's create call returns false.